The hotel booking form has a test for the basic one-room order, but nothing checks that the room-count stepper works or that the contact name typed on the form reaches the created order. A regression in either would go unnoticed: someone could book two rooms and be charged for one, or the order could show the wrong contact. I want coverage that steps the room count up and down, checks that the guest-name rows follow the count, submits the order, and confirms that the order detail page shows the entered contact and a total for the chosen number of rooms.

The existing test in this class signs in against the stub server, opens the hotel page, taps the booking button on one room, submits the write form, and checks that the order detail page shows "待付款" and "￥259". That covers a single room with default inputs only. The form also has a room-count control, per-room guest name rows, and a field whose text appears to become the order's contact name. None of these is exercised, so the count, guest visibility and contact are all untested.

I plan to add a second test to the same class rather than extend the first. The first test reads clearly as the happy path, and mixing stepper checks into it would make a failure harder to locate. I follow its setup closely: a fresh stub server, a `Store.User` with a phone number added to the store, the token and phone written as preferences, a run through `HotelsSearchActivity`, then `HotelReservationActivity` for "H1002" waiting until `rooms_container` has two children, and a tap on the second room's `booking_button`. I then wait for `selectedRoom` on the write activity before touching the controls, so the price is loaded first.

The view ids are unclear. Judging by their effect, `reservationCheckOutArrow` increments the room count, `reservationCheckInArrow` decrements it, and `reservationRoomPriceText` shows the count, not a price. I don't rename anything. The test uses the ids as they are and asserts behaviour. Two increments from the starting count of one should read "3" and one decrement "2". At two rooms, `reservationGuest2Layout` should be `View.VISIBLE` and `reservationGuest3Layout` `View.GONE`. This also checks that the third row hides again after the decrement, which is the edge most likely to break. I don't test the lower or upper bound of the stepper here. That would mean assuming limits I haven't confirmed.

Next I fill both guest edits and put "李四" into `remarkInputEdit`, then submit. Submission is asynchronous, so I poll with `TestServer.idleUntil` for `getNextStartedActivity()` to return non-null. Because the lambda must assign from inside, I hold the intent in a one-element array. I take `order_sn` from that intent, start `OrderHotelViewActivity` with it, and wait until `txt_hotel_contact_name` has text. I need `android.view.View` for the visibility constants and `zj360.server.Store` for the user.

The test should pin two outcomes: the contact field reads "李四", and `txt_total_price` reads "￥518". That is twice the ￥259 single-room total from the first test, so the count chosen on the form is actually sent and priced by the server. No production code should need to change if the form already behaves this way. If the contact or total comes back wrong, that is the bug to fix next, probably in how the submit request is built.